Cancelling a clock-in while its request is in flight, for example when the screen's view model is cleared, is treated as an ordinary failure and goes through the error path. A cancellation should simply stop the action, while real request errors should still be reported as failures.

Right now `run` wraps the `api` POST (project_id, trimmed task, empty geo) in a try that catches every `Throwable` and turns it into `Result.failure`. That includes `CancellationException`, so a cancelled coroutine is swallowed and runs the same failure handling as a real network error. This also breaks structured concurrency, because the coroutine keeps going after it was told to stop. Switching to `runCatching` or catching `Exception` would not help, since both still catch cancellation. I will keep the catch-all but rethrow when the throwable is a `CancellationException`, and update the comment to say that cancellation is the exception to the rule.

One edge case needs a look. The comment says `busyClock` is cleared after both success and failure, so a cancelled run will probably skip that reset. I need to check whether that matters once the scope is gone, or whether a finally block is needed.

A test should cancel the job mid-request and assert two things: the cancellation propagates, and neither the "Clocked in" message nor the failure handling runs. It should also confirm that a normal request exception still ends up as a failure.

Separately, the submit-time handler should clear the task and hours fields only when `SubmitTimeAction` is actually launched. It should not clear them when validation stops with "Enter hours".